The bridge adapter that forwards video events to a TTFeedAd.VideoAdListener stores its listener and its value set in fields named `d` and `o`. In `call` and `values()` it is hard to tell which field is which without scrolling back to the declarations. The sibling adapters for reward, draw-video, dislike and play-again callbacks have the same problem, and they are being cleaned up together. This class should use descriptive field names so it is easier to review and maintain. Every event code must still be dispatched as it is today, with no change in behaviour.

Today the class keeps the wrapped TTFeedAd.VideoAdListener in a final field `d` and the value set in `o`. The constructor sets `o` to BridgeValues.DEFAULT_VALUES. `call` returns null right away when `d` is null. Otherwise it switches on the code: for load, pause, start, continue and complete it wraps the Bridge from slot 0 in a `dp` before calling the matching listener method. It reads two ints for onVideoError and two longs for onProgressUpdate. `values()` returns `o`. None of that logic is wrong. The only problem is that `d` and `o` say nothing about what they hold.

I'm renaming `d` to `listener` and `o` to `values`. The reward, draw-video, dislike and play-again adapters get the same renames, using `callback` or `controller` where that describes the field better. I'm not touching types, slot indices or dispatch order. I'm keeping the class name `o_2` and the `dp` wrapper type. Renaming those would reach into other files and is a separate job.

Renaming `o` to `values` carries a risk. Some sibling adapters call a method named `o(code, valueSet, cls)` after the switch, and this class's comment after the switch suggests it has a similar hook. The field being called `o` made that confusing, so moving the field off `o` should help. I still need to check that no remaining bare reference to `o` in this file means the field, and that the hook call still resolves to the method. A field named `values` next to the `values()` method is legal in Java. The constructor assigns without `this.`, which is fine because there is no parameter named `values`. The early null return stays first, so a null listener still skips both the dispatch and the hook.

No test should need new behaviour. A test should still confirm that each code from 161101 through 161107 reaches the right listener method with the right slot values. It should check that a null listener makes `call` return null without any dispatch, and that `values()` still returns BridgeValues.DEFAULT_VALUES. Since the fields are private, other files probably don't need changes, but I'll build the whole project to confirm nothing reflects on the old names.